Several Robolectric tests open the main screen on a given bottom-navigation tab by repeating the same steps: build MainActivity, select the tab on the bottom nav, and sometimes idle the looper. The info library test is one of them. This copy-paste is noisy, and it drifts: not every copy idles afterwards. Tests should open the main screen on a tab in one consistent way.

Right now settingsOpenTheInfoLibraryWhichFiltersCountsAndOpensAnEntry builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts bottomNav to BottomNavigationView, selects R.id.tab_settings and then calls the statically imported idle(). StatsActivityTest does the same for tab_search. HistoryFragmentTest's openLibrary does it for tab_packs without idling. These repeated lines are the reason for the change: each test re-states how to reach a tab, and the copies already differ.

I'll have the test obtain the activity through a shared Screens helper, Screens.main(R.id.tab_settings), that does the build, tab selection and idle in one place. The test already uses Screens for column, opened, row and start, so it is the obvious home. I need to check that the helper idles after selecting the tab. The settings click on settingsInfoLibrary depends on the tab's views being laid out, as it does today. That makes the unused imports of Robolectric, BottomNavigationView and the static idle go away, and Screens is imported directly instead. The other two tests change the same way. For openLibrary, the extra idle should be harmless because expect(summary) waits for the first search anyway, though that is worth a look. The test's assertions stay as they are. It should still pass, which shows the helper leaves the tab state the same as before.